The key-binding screen's helpers are named and commented inconsistently. The comments already call the stored per-item value a "keySlot" ("Get keySlot of item at index", "Set keySlot of item at index"). But the accessors, the converter to display characters, and several local variables call it a "state", and one swap temporary is named "states". Someone reading the rebinding, lookup or drawing code can easily mistake this value for a toggle or mode flag rather than a key slot. Please make the vocabulary consistent throughout this code, with no change in behaviour.

Each entry in `items` is an Object array. Its element 0 is the label string and its element 1 is a short array, whose element 1 holds the bound key. A positive value is a plain character code. An extended key is stored as -(1000 + char). -1111 means unbound. The accessors `getItemState` and `setItemState` read and write that short, and `stateToChars` turns it into what the screen shows. For an extended key that is a '#' (35) followed by the character, and for -1111 it is null. The comments above these methods already say "keySlot", and the inline notes speak of "the unbound slot" and "Extended slots". Only the identifiers say "state". That mismatch is the whole problem. Nothing in the logic is wrong; it is just harder to read than it should be.

I'll rename the three helpers to slot-based names and rename their parameters to match. I'll also make the converter's leading comment say "a key slot". A rename over a wider change is right here. The value has exactly one meaning, and the existing comments already give it that meaning. A broader rework of the encoding, for example into a small class or separate fields, would change how the arrays are laid out and would go far beyond clearing up terminology. All three helpers are private static, so their renames can't break callers outside this class.

The call sites need the same treatment so the file reads consistently. In `lookupCode` the local `charCode` is misleading: for extended keys it holds -c - 1000, not a character code at all. I'll call it `slot`, since it is compared directly against each item's slot. The drawing loop's local `state` becomes `slot`. The search loop around line 661 only needs the accessor renamed. In the swap near the end, the temporary `states` holds row B's slot before it is overwritten, and `slotB` says exactly that. The comment there already explains why it is kept.

The edge cases must not move. The accessor still returns -1111 when `items` is null or empty, and the setter still ignores indices outside 0..items.length - 1. The converter still returns null for -1111 and keeps the `slot > 0` test that separates plain keys from extended ones. The arithmetic for extended keys, (short)(0 + (-c - 1000)) in lookup and -(slot + 1000) in display, stays identical. I need to check that no other code in this file still refers to the old helper names. I also need to check that the renamed locals don't shadow anything in their scopes.

Behaviour is meant to be unchanged, so a test should pin down the existing results. For a plain binding, `lookupCode(c, false)` should find the matching item. With the ext flag, looking up '0' should match an item holding -1048, and that item should display as '#' followed by '0'. An unbound item should produce null characters. Swapping two rows should leave each row with the other's original slot, with no duplication.